Loading a password-protected .xlsx currently fails silently. A decryption problem or any other load error is swallowed or only printed, so the caller carries on with no workbook and fails later with a confusing error. These errors should reach the caller. A wrong password must still give the existing "The password is incorrect." response. Separately, when a sheet is fetched or created by name, it becomes the selected tab but not the active sheet. It should become both, so the saved file opens on that sheet.

In both load paths, the encrypted-file branch gets the data stream from the decryptor and builds an XSSFWorkbook. A GeneralSecurityException there is caught with only an "ignore" comment, so `workbook` stays unset. The outer `catch(Exception e)` only calls printStackTrace, so any IOException or runtime failure is lost as well. The caller sees a normal return and probably hits a null workbook later, far from the real cause. I want to wrap the security exception in an IOException, since it is checked and the load is really an I/O failure, and rethrow from the outer catch with `throw e`. Java's precise rethrow lets `throw e` in `catch(Exception e)` throw only the checked types the try block can raise. Whether the enclosing methods already declare IOException, or something broader, still needs a look, and so do their callers. The PostControllerException branch stays first, so the wrong-password case keeps its DENIED_CODE_202 message and is not wrapped.

For the sheet lookup, `setSelectedTab` alone does not change the workbook's active sheet. A file written afterwards can open on a different sheet than the one just selected, so I also call `setActiveSheet` with the same index. Tests should cover three things. A decryption failure must surface as an IOException, not a silent return. A wrong password must still give the 202 response. After a sheet is looked up or newly created, it must be both the active sheet and the selected tab.